The staff visitor-registration test only checks that the record list shows the estate's records, Tower 1 and Tower 2 but not Block A, and that opening a record shows its visitors. It never touches the location filter. Staff use the filter to narrow the list to one unit, and nothing guards that a search by unit shows only that unit's records or that Clear brings the full list back. The test should cover both, so that a regression in the filter is caught.

Right now the test opens the "Visitor Registration" tile, waits until both Tower 1 and Tower 2 are in the view tree, asserts Block A is absent, then clicks the Tower 2 row and waits for "Lee Ka Yan". The filter panel behind ShowLl_location_selection_fragment_list is never opened, and neither are its building, floor and unit spinners. So the Search and Clear behaviour has no coverage, even though staff depend on it to find one unit's visitors.

I'll put the filter steps between the existing list check and the row click, so the visitor check still runs against the full list afterwards. I expand the panel and pick index 2 in each spinner, which should land on Tower 2-5B. I'm inferring that from the fixture data, so the order still needs a look. Then I tap "Search". Checking that "Tower 2-5B" is present is not enough, because a filter that does nothing would pass that check too. I also need to prove no other unit appears. For that I use a regex that matches any unitTv_registerrecord_fragment_list_item_staff entry whose quoted text isn't exactly Tower 2-5B. The RecyclerView updates asynchronously, so I poll with app.until, calling laidOut on the list each time before reading app.tree(). Otherwise I'd read stale rows.

After that I tap "Clear" and poll until both "Tower 1-10A" and "Tower 2-5B" are back, using AppRunner.all. The quoted forms stop partial matches such as a building name sitting inside a unit label. Each wait ends with an assertTrue that prints the tree, so a failure shows what was actually on screen. I'll also give the method a doc comment describing what it checks.